The fields on WidgetCall are named and documented in a misleading way. `owner` is described as the "super widget call" but holds the call's body node. `widget` is described as a "shadow class" but holds the variable bindings in effect at the call site. Rename and re-document both so readers of the resolver and emitter aren't misled.

Today WidgetCall keeps two fields whose names contradict how they are used. The constructor stores its second argument in `owner`, and Resolver later walks `wc.owner` as the nested subtree under the newly declared scope, so it is the call's body and not a parent call. The `widget` field is assigned `ShadowScope.current()` in Resolver when there is no enclosing owner. CodeEmitter then searches that chain by name, so it is the shadowing scope in force at the call. I'm renaming them `body` and `scope` and rewriting the javadoc to say what each holds. I'm also renaming the constructor parameter to match.

This is a pure rename, so behaviour must not change. Every access site has to move with it: the two assignments in Resolver, its nested walk, and the shadow lookup in CodeEmitter. The callers of the constructor probably pass the same argument positionally and so need no edit, but I still need to check them. The existing compiler tests should pass unchanged. A successful build is the main guard, since a missed reference fails to compile.